A handful of parameter names in the personals ranking screen are misleading or misspelled, and they make the code harder to read. The pager callback spells its position argument "posititon". The method that wires up the personals click handlers calls its argument "classic". A network success callback names its string result "personals". The EventBus handler uses a stale name for its event. I want these renamed to what they actually hold, with behaviour left exactly as it is.

Right now `onPageSelected` takes `posititon` and compares it against `TAB_BOYS` and `TAB_GIRLS` to check the matching button. `setPersonalsEvent` receives a `Personals` but calls it `classic` and tests it for null and a null number before attaching the `seduce` listener. The `onSuccess` callback gets an `OString` named `personals`, which clashes in meaning with the real `Personals` objects elsewhere in the class. `onEvent` names its `UpdatePersonals` argument `updateNewPersonals`. None of these names is used outside its own method, so I can rename each one locally: `position`, `personals`, `result`, `event`. Each name has to be updated everywhere it appears in the method body, including the null check in `setPersonalsEvent` and both comparisons in `onPageSelected`.

The comment on `onEvent` warns that EventBus finds handlers by the method name and parameter type. Renaming the parameter touches neither, so I keep the `onEvent` name and the `UpdatePersonals` type unchanged. For the same reason I leave the `setPersonalsEvent` signature alone apart from the parameter name. Its comment says its check must match the one in `getMyPersonals`, and the condition logic stays identical. Nothing new needs testing. It is enough to confirm that the class compiles and that tab switching, the top-up reload and the event-driven refresh behave as before.